Callers that move off the old database class onto AppDatabase read the ORM manager as `ormManager`, but AppDatabase only offers `db` and `ormDatabaseManager`, so those callers won't compile. AppDatabase should also answer to the names callers already use, so the switch needs no further edits.

AppDatabase's constructor opens a writable SQLiteDatabase through the helper and stores it in `db`. It then builds an OrmDatabaseManager, configures its helper only when `orm.helper` is null, and stores it in `ormDatabaseManager`. The callers being moved over from CalberelDatabase — LoadPhotoPricesTask, RewardsServiceHelper, PhotoOrderUtils, EditGroupAndQuantityFragment and probably more — read `getInstance(...).ormManager`. Some may also read a database field by another name, which I'll call `database`.

I could rename every call site to `ormDatabaseManager`, but there are many of them, and existing code may already use the current names. So I'll add two final fields, `database` and `ormManager`, and assign them in the constructor to the same objects as `db` and `ormDatabaseManager`. They are aliases, not copies, so there is no second connection or second manager. Because they are final, the compiler makes sure every constructor path sets them. A test should check that `database` is the same object as `db` and `ormManager` is the same object as `ormDatabaseManager`. It's still worth checking that `getInstance`, `getLatestBRDetailsMessage` and `getEncryptedMemberId` exist on AppDatabase with those exact names.